The circle QR code (model 1) points at the old share link rather than the new app address. Scanning it should lead to the new circle entry point, which goes with the group chat now joining the room that matches the circle instead of one fixed room.

Today, when circleId is non-empty and model is 1, the activity encodes "http://share.example#" followed by circleId into a QR bitmap at side / 4. Model 2, the personal code, uses the same prefix with the user_id. Group chat is moving to per-circle rooms: GroupRoomConnectRunnable now sets the room id to the activity's circleId instead of "1", so the jid becomes something like "12@ROOM001". To fit that, the circle code should use the "http://d.app.example#" prefix. I change only the model 1 string. The user code stays on the share prefix because nothing here says its handler has moved.

The empty-circleId guard still applies, so a missing id still produces no code. A hardcoded URL is awkward, and pulling the prefixes into shared constants would be tidier, but I'll keep this change minimal. Whatever parses scanned codes probably needs to accept the new prefix, and that still needs a look. A test should check that model 1 encodes the new prefix plus circleId, that model 2 still encodes the share prefix plus user_id, and that an empty circleId yields no bitmap.